Recording playback on the player controller breaks in two cases. If a recording's address cannot be loaded, tapping play still tries to get the player ready, and it ends up in an error state. After the controller is reset and the same recording is loaded again, tapping play no longer starts playback. A recording that fails to load should never become active. A reset controller should play normally again and show the pause icon.

Today `loadSource` calls `setDataSource(url)` and catches four exception types in separate blocks. Each block only prints the stack trace, so `url` stays set even though the player has no data source. Going by the intent, `togglePlayback` probably uses the url to decide whether to call `prepareAsync`, so a failed source still gets prepared. I will fold the catches into one multi-catch and set `url` to null inside it, so a click does nothing on a player with no source. Keeping a separate "loaded" flag would also work, but the url already acts as that marker. `reset` calls `mediaPlayer.reset()` and sets the ring back to the play icon, but it leaves `prepared` true. The next click then probably treats an idle player as ready and never prepares it. Setting `prepared = false` in `reset` fixes that. Because `MediaPlayer.reset` drops the data source, callers must call `loadSource` again before the next toggle, and I will note that in a comment.

The test registers an `IOException` for an unreachable address through `ShadowMediaPlayer.addException`, loads it, toggles playback, and asserts the controller is not active. It then plays a good URL, resets, loads again, toggles, idles 500 ms, and asserts the player is playing and the ring shows `circle_record_pause`.